Deleting a YFS_Cntr_Capacity_Defn row with a stale or missing lock id silently deletes nothing and reports success. A delete guarded by LOCKID should fail with the standard concurrent-modification error when it does not remove exactly one row, so that stale copies are caught the way updates already are.

Right now `delete` builds a DELETE by cntr_Capacity_Defn_Key. It adds LOCKID = ? unless the lock id is -1. It then calls `stmt.execute()` and ignores both the result and the update count. A lock mismatch or an already-removed row therefore passes without error, and the rest of the method carries on as if a row had gone. The fix is to switch to `executeUpdate()`, read the count, and throw a YFCException "YFC0010" when the count is not 1 and `lockidCheck` is set. The error carries the statement text in ErrorRelatedMoreInfo. I am matching the same pattern in the other DBHome classes so behaviour stays consistent.

The throw is gated on `lockidCheck` so that a -1 lock id keeps its current lenient behaviour. The javadoc sentence saying the count is not checked has to go. A test should pin down three cases: a delete with a wrong lockid throws YFC0010, a correct lockid deletes normally, and lockid -1 on a missing row does not throw.